The injector's right-click damage check ignores where the player is standing. It only hurts when the grass block sits at the raw look-direction coordinates near the world origin. It should check the block one step along the look direction from the player's eyes, so the damage depends on what the player actually faces.

Right now InjectorPriShchielchkiePKMProcedure builds the BlockPos straight from the x, y and z of m_20154_(). That is a unit-length direction, so the position always lands within a block of the origin, no matter where the entity stands. The test passes only because it also probes those origin-relative coordinates. The fix is to offset from the entity: m_20185_() and m_20189_() for x and z, and m_20188_() for the eye height, each plus the matching look component. That gives the cell one step ahead of the eyes. I'm keeping the single-step probe rather than switching to a full ray cast, since the procedure's intent is the block right in front of the player.

The test has to pin this down, so I rename it. I place the player at 10.5, 64, 10.5 with yaw 0. I put grass at 0, 0, 1, which is where the old logic would look, as a decoy. Then I set the real target cell, 10, 65, 11, and expect health to stay at 20 while that cell holds a non-grass block. That proves the origin is no longer consulted. I'm assuming eye height puts the probe at y 65 at this position. The other cases in the test probably need the same re-anchoring, and I still need to check them.